When the app receives the IM force-offline broadcast ("com.cyvaza.common.live.im.force_offline"), the live room only reopens the room on the presenter instead of treating the user as forced offline. It should behave like being kicked out, so the user sees the forced-offline handling and leaves the room.

Today the receiver in LiveRoomActivity treats the force_offline action differently from the kick-out branch just above it. Instead of building an event, it calls getPresenter().onRoomOpened(), and only when both the fragment and the presenter exist. So a forced offline either quietly re-runs the room-open logic or, with no presenter yet, does nothing at all. That is the wrong response for an account that has been pushed offline. The kick-out branch already does the right thing: it builds LiveMessageBuilder.buildForceOfflineEvent(liveType) and passes it to the fragment's handleLiveEvent.

I'll make force_offline follow that same path rather than invent a new handler. It only needs a fragment, not a presenter. If a presenter exists, liveType comes from getModuleName(), otherwise it falls back to "hylive". That way the event still goes out before the presenter is ready. A test should check that the force-offline event reaches handleLiveEvent in both cases, with and without a presenter, carrying the module name or the default. It should also check that onRoomOpened is no longer called.